The resolve-event dialog in the device timeline is hard to read and out of step with the rest of the screen. It calls helpers with unclear names: a bare `W_2.r0(view)` for insets, and single-letter `o`/`f` on the view model's live data. It also uses older keyboard, server-action and header helpers that the timeline fragment no longer uses. The dialog should keep its behaviour exactly as it is. It should save the typed comment, send a resolve request when an event is pending, always close, and clear the comment and keyboard on dismissal. The goal is for its code to use the same plainly named APIs as the timeline fragment, so it is easy to maintain.

Today the dialog builds its header through `setupHeader`, passing a view id, a title and an action label together. It wires the action through `setOnActionClick`. It pushes validated input into `viewModel.commentData` with `o(text)` and reads it back with `f()`. It sends the request with `action(...)`, hides the keyboard with `hideDialogKeyboard`, and requests insets with `W_2.r0(view)`. The behaviour is fine, but these names say nothing. The timeline fragment beside it now imports `sendServerAction` and `navigateBack` from `app.permission2` and uses a property-style `onNavigationClick` on the app bar. The bindings now expose `appbar` and look up children with `ViewBindings.findChildViewById`, and `ViewIds` gains `actionResolve`, `inputLayout` and `appbar`. So the dialog is the odd one out.

I move it onto the same vocabulary. Insets go through `ViewCompat.requestApplyInsets`. The live data uses `.value` for both reading and writing. The request goes out through `sendServerAction` and the keyboard is hidden with `hideInputKeyboard`, both from `app.permission2`. For the header, I could keep a single helper call. Instead I call `setTitle` and `addPrimaryTextAction(ViewIds.actionResolve, …)` on the app bar itself, and assign `onActionClick` as a property, the way the fragment assigns `onNavigationClick`. That keeps the fragment's style for the action handler and drops the `setupHeader` import. I still need to confirm that `addPrimaryTextAction` and `onActionClick` exist on the collapsing app bar with these shapes.

Edge cases stay as they are. `onDismiss` runs after every dismissal, including the one that `resolveLogEvent` triggers, and by then `binding` may be null. `hideInputKeyboard` therefore has to accept a nullable input layout, which needs checking. `resolveLogEvent` sends nothing when `resolveEventData.value` is null but still dismisses. In `onDestroyView` the action handler is cleared by setting `onActionClick = null`, alongside the navigation listener, so nothing holds the view after it is gone. Any other callers of the old keyboard or action helpers still need a look before those helpers can go.

A test should pin down four things. A text change stores the text in `commentData`. `onViewCreated` restores that text into the input. Resolving with a pending event sends one `ResolveLogEventAction` carrying the event and the current comment, then dismisses. Resolving with no pending event sends nothing and still dismisses. Dismissal should leave `commentData` null even when the binding has already been released.